Pulling to refresh on the schedule history screen misbehaves. While a reload is in flight, the list already on screen is emptied underneath the view, which can leave the scrolling list out of step with its contents. If a second refresh starts before the first finishes, rows from both loads can end up mixed or duplicated. When either request fails, the refresh spinner keeps turning. A refresh should leave the visible list intact until new results are ready, show each load's rows exactly once, and always end the spinner and loading animation, even on failure.

Right now getKeg calls KEGIATAN.clear() on the fragment's shared field, starts the shimmer, and fetches activities. Each parsed row goes into KEGIATAN. After a clean parse it calls getKan. That call appends candidate rows to the same field, and if anything is there it builds a new NewAdapterKeg over KEGIATAN and sets it on the recycler. Otherwise it clears the list and shows the empty view. The ordering comment is right that activity rows come before candidate rows, because only getKan binds the list.

The trouble is that KEGIATAN is also the list the current adapter is holding. When getKeg clears it at the start of a refresh, the adapter's data disappears and nobody calls notify. The RecyclerView still thinks it has the old item count, so scrolling during a reload can go wrong. The shared field also causes a second problem. If a pull-to-refresh fires while an earlier load is still waiting on the network, both loads' callbacks add into one list, and the rows can interleave or show up twice. Both failures come from every load writing into one long-lived list.

I'll give each load its own list instead. getKeg creates a local final ArrayList of ModelKegiatan, adds activity rows to it, and passes it to getKan as a parameter. getKan appends candidate rows to that same list, checks whether it is empty, and gives it to the new adapter. The list on screen is then replaced only by setAdapter, and never changed while it is shown. A load that is still answering writes only into its own list. I considered keeping the shared field and calling notifyDataSetChanged after the clear, but the view would still blank mid-refresh and overlapping loads would still share one list. Cancelling earlier requests by tag would need more machinery than this needs. The empty branch's clear now works on the local list, which is harmless.

Separately, both onError handlers only set the shimmer's visibility to GONE. The swipe indicator keeps spinning and the shimmer animation keeps running. I'll add swipe.setRefreshing(false) and stopShimmerAnimation() to both, so every error path ends the same way the success paths already do. The connectionError message handling stays as it is.

The same shared-list pattern is in HistoryActivity, DailyActivity and DailySchedule, so they get the identical change. DailyActivity's onError is the same kind of gap, and its comment says so outright. I'll update the doc comments that describe getKeg as clearing the list. KEGIATAN may still be read elsewhere in these fragments, for example in onCreateView or by other code. That still needs a look to make sure nothing expects it to hold the current rows after this change.

A test should cover three cases. First, start a refresh and check that the existing adapter's item count does not change before the new response arrives. Second, trigger two refreshes back to back with stubbed responses and assert the final adapter holds each activity and candidate row exactly once, with activities first. Third, fail either request and check that isRefreshing() is false and the shimmer is stopped and hidden.